In the utility transaction report list, recycled rows carry over display state from whatever row they showed before. After scrolling, a row whose status is not "Success" can be missing its download-receipt button because an earlier successful row hid it. A row with an unrecognised status can show its status text in the blue, green or other colour left from a previous row. Each row should look only like its own data: the receipt button should appear for every non-successful row, and unknown statuses should keep the default status text colour.

In onBindViewHolder the status logic is an if/else-if chain on list.getStatusText() compared with equalsIgnoreCase. Each branch sets txtStatus's text. Only the "Success" branch touches download_receipt, and it sets it to GONE. Nothing ever sets it back to VISIBLE, so once a view holder has bound a successful row, it keeps the button hidden for every later row it is reused for. The final else branch sets the text but not the colour, so an unknown status takes whatever colour the recycled TextView last had. The existing comments say this outright.

For the button, the simplest fix is to set download_receipt to VISIBLE before the status chain runs and let the Success branch override it to GONE. That covers every other branch without repeating a visibility call in each one. For the colour, I need the TextView's original colour to restore. Hard-coding one would ignore the layout or theme, so I capture txtStatus.getTextColors() in the MyViewHolder constructor, right after the views are found and before any bind changes them. I keep it as a ColorStateList field and reapply it in the else branch with setTextColor(ColorStateList). That brings back any state-dependent colours too, not just one int. The other known-status branches already set their own colours, so they need no change. A null status text still throws, as before; that is out of scope here. I update the comments to match the new behaviour.

A test should bind one holder to a Success row and then to a Pending or unknown row, and check that the button is visible again. It should also bind a holder to a coloured-status row and then to an unknown-status row, and check that the text colours match those captured when the holder was built.